The flight status screen has two problems. It keeps its live flight updates running while it sits in the background and stops them as soon as it comes back to the front, so the list goes stale when the user is looking at it. On return it also does not refresh, and it does not reapply the day the user last picked. The screen also still refers to calendar, dimension and date-selection helpers at locations that other screens no longer use. The screen should pick up updates whenever it is visible, stop when hidden, and build against the shared helpers.

In FlightStatusFragment the two lifecycle callbacks are swapped. onPause calls flightStatusService.subscribe() and refresh() and then reapplies the stored selectedDate, which holds a Long as text and stays empty until a tab or the calendar sets it. onResume calls unsubscribe(). So the fragment listens only while it is off screen. I'll move the subscribe, refresh and reapply block into onResume and the unsubscribe into onPause. Both call their matching super. I'll also fix the comment in the calendar result handler so it says onResume reapplies the single-day range. Doing the work in onStart/onStop is another option, but the existing code already pairs pause with resume, so keeping that pair is the smaller fix.

The imports need to follow the helpers to where they now live. CalendarUtils is under app.zallario.calendar, next to CalendarDialogFragment. DimenUtils is in app.common.ui.extensions. DateSelection comes from app.store.models.search, which the timetable and search code already use. That DateSelection keeps dateRangeType, maxDate and selectedRange, so the fields this screen reads still exist.

The calendar call is the awkward part. The current call passes multiSelectMode = true and selectedPhrase = mainService.selectedRange.second as String by name. The factory's newInstance now takes a long positional list, as TimeTableUtils.openCalendar shows: the callbacks, a null, false, a time zone id, four empty strings and a trailing boolean. I'll pass this, null, null, TimeZone.getDefault().id, four empty strings and true. The trailing true probably carries the old multi-select intent. The selected phrase no longer goes in, and the cast of selectedRange.second to String goes with it. It is worth checking that the dialog still marks the current range without that phrase. The parameter order also needs checking against the factory signature, because positional nulls and empty strings will still compile if they land in the wrong slots.

Tests should pin down the lifecycle. Resuming should subscribe, refresh and reapply a non-empty selectedDate. Pausing should unsubscribe. A pause followed by a resume should leave the screen subscribed. One more test should open the calendar and check that a picked range comes back through the same FROM_DATE and TO_DATE result keys.